In the picking barcode matcher, the local that holds the matched row is spelled `rowTomatch`, and similar typos appear elsewhere (`confimed`, `enaled`, `confirmationRowe`, `receivedBarcodees`, `nextfrom`). These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In `matchRow`, a local variable `rowTomatch` starts as null. It receives the first row for which `matchBoth` accepts the scanned location and code, is used to decide whether to clear `rowToCopyOrigine` and `rowToCopy`, and is returned from the `withContext(Dispatchers.IO)` block. The lowercase "m" is a typo. It breaks the camelCase used elsewhere and makes searching for "rowToMatch" miss it. I'm renaming the local in all four places it is used: the declaration, the assignment, the null check and the return. The rename is local only, so no caller can be affected.

I'm leaving `rowToCopyOrigine` and `RowToCopySet` alone. They look odd too, but they are probably members that other code reads, such as `barcodeRowMatcher.rowToCopy` in the scan view model, so renaming them means checking every usage first. The same cleanup covers the typo'd locals and the `completePressed` parameter in the other files. These are pure renames, so no new test is needed. The existing matcher tests should still pass unchanged, and the build compiling confirms that nothing still refers to the old names.